In the genres list, choosing a sort order only offers a two-item dialog: the current order or its reverse. The order type itself can never be changed from there. "Add to playlist" shows a bare dialog of playlist names that the fragment fills by loading the playlists itself. Both pickers should open the app's real order-selection and playlist-chooser screens, matching the other library lists, and hand the user's choice back to the genres presenter. This matters because users expect the same pickers on every list screen. They also need to pick a different ordering, not just flip the current one.

Right now `showSelectOrderScreen` builds an `AlertDialog` with two entries, R.string.order and R.string.reverse_order. It calls `onOrderSelected` with a new `OrderScreen` that keeps `params.orderType` and sets reverse when the second entry is tapped. So the type can never change. `showSelectPlayListDialog` goes through `ListScreens.choosePlaylist(presenter, context, consumer)`. That subscribes through the presenter to the playlists interactor and shows a name list. A dialog like that is probably lost when the fragment is recreated, and the helper ties the shared code to the presenter and the app component.

The shared helpers in `ListScreens` are moving to activity-result launchers. `playlistChooser` and `orderChooser` wrap `ChoosePlaylistActivity` and `SelectOrderActivity`, and `forResult` passes only a RESULT_OK result with non-null data. The other list fragments are already being moved the same way. I follow that pattern instead of improving the local dialog, so the genres screen gets the same pickers and the same way results come back.

The launchers have to be registered before the fragment is created, so I make them final fields. Their lambdas call `getPresenter()` only when a result arrives, not at construction time. `showSelectOrderScreen` then just calls `ListScreens.chooseOrder(orderChooser, requireContext(), params)`, and the playlist method calls `choosePlaylist(playlistChooser, requireContext())`. The `AlertDialog` import goes and `Intent` and `ResultLauncher` come in. `genres` and `confirm` stay unused, as they are today.

A cancelled picker now does nothing, which matches dismissing the old dialog. Because `choosePlaylist`'s signature changes, every remaining caller needs a look. A test should check that an OK result from the order screen reaches `onOrderSelected` with the chosen `OrderScreen`, including a different order type. It should check that a chosen playlist reaches `onPlayListToAddingSelected`. It should also check that a cancelled or empty result calls neither.